Button labels built by LabelContent can only display one of a fixed set of texts chosen by an integer kind. Some screens, such as the new device-linking flow, need buttons with arbitrary text. LabelContent should accept a plain string label and render it directly.

Today LabelContent holds only an int kind. Its invoke method is a Compose-style lambda taking a composer and a changed mask. It maps kind through a large switch to a fixed text resource, with every unknown kind falling to pl_anual. A caller that wants text that isn't in that table has no option, and passing an unmapped kind would silently show pl_anual. Adding yet another kind case would mean a new resource and a new number for every one-off label. So I'm adding a nullable label field and a second constructor taking the string plus a kind. The existing int constructor sets label to null, so current callers keep going through the switch unchanged.

In invoke I check label first. When it is set, I run the same skip check the other paths appear to use, composer.R with the changed bits. If it passes, I call the text composable y1.v5_2.b with the label and default arguments. Otherwise I call composer.U(), and then return Unit. Kind is still stored for the string form but is ignored. A test should confirm that a string label renders exactly that text whatever kind is given, and that the int constructor still produces the switch's texts.